When a script runs its message action on Android, nothing appears: the platform's message call is an empty stub, and the action plays a sound instead. Players should see the game's message dialog, built from the string table, just as a script's dialog already appears.

Right now PlaySoundAction3.execute reads three strings from the string table and hands them, with volume, loop, fadeIn and stopOthers, to SoundManager.play. On Android, the Renderer2 override loadTexture has an empty body. The action's shape is really the platform's message call: three strings, an int and three booleans, matching loadTexture's parameters, with the button's result going into a variable. So the message is never shown, and a sound is tried with a file name that is probably message text. The field names are only a guess made before the call was known.

I'll route the action through Renderer2.getInstance().loadTexture and have AndroidScriptServices pass all seven arguments unchanged to activity.showMessage, the activity's existing message dialog. I won't remap them in the services class. I'll update the class comment to say that messages show too, and drop the remarks elsewhere that still say PlaySoundAction3 plays sound. A test should run a one-action script and check that a dialog appears with the string-table title, text and button, and that the script then continues.